When the shipping screen's koli scan dialog is recomposed, its restarter calls it by the name KoliScanScreen and passes plain Function0/Function1 callbacks. Nothing in ShippingScreensKt answers to that name with those parameter types, so recomposition of the dialog breaks. It should resolve and render the same dialog.

KoliScanDialog takes a JsonObject shipment, the isProcessing flag, a kb.a_2 dismiss callback, a kb.c_2 confirm callback, a d2.s_2 composer and the changed mask. The restarter (ActionDispatcher2 case 0, per my doc comment) calls KoliScanScreen with kotlin.jvm.functions.Function0/Function1 and an Object composer. Neither the name nor those types match KoliScanDialog. I could change the restarter to call KoliScanDialog directly, but it also holds plain function forms rather than kb.a_2/kb.c_2, so it would still need adapting. I'd rather add a thin entry point named KoliScanScreen that forwards to KoliScanDialog and leave the dialog body alone.

The forwarder passes each callback through unchanged when it is already the kb type or null. Otherwise it wraps it with a method reference to invoke, which probably works only if kb.a_2 and kb.c_2 are single-method interfaces with compatible invoke signatures; I still need to confirm that. The composer is cast to d2.s_2. A test should check that recomposing through this path renders the dialog and that dismiss and confirm still reach the original lambdas, including when null is passed.